The shared static fields on PlayerApplication have misleading names. The flag that marks the color screen as open is called isPlaying, and the current color theme is called playlistDb. Readers misread what the color screen and the pause and overlay logic depend on. The fields need names that say what they hold, with behaviour left unchanged.

In ColorActivity, onCreate reads the color theme from PlayerApplication.playlistDb. It calls getIndex on it to get currentColor, then initViews and applyColors. A separate method that sets up the color_act checkbox, not the end of onCreate, sets PlayerApplication.isPlaying to false. That boolean has nothing to do with playback. OptionFragment's openColorPicker sets it to true before it starts ColorActivity. MainActivity's onPause checks it so it won't show the overlay, or hand the player to the service, while the color screen is being opened. The theme field holds an object with getIndex, getBackDrawable and getBtnDrawable. It isn't a playlist database at all. I'm renaming rather than restructuring, because each field already has one clear meaning and only its label is wrong.

So isPlaying becomes colorScreenOpen and playlistDb becomes backColor. The sibling fields shuffleOn, selectedIndex, menuItems and currentTitle get the same kind of rename. Every reader and writer has to move together. That includes MainActivity, OptionFragment and ColorConfirmClickListener, which stores the chosen theme, and probably more files, which I'll find with a project-wide search. A test should check that opening the color screen still suppresses the overlay in onPause, and that a confirmed theme is still applied.